When Twitter authorisation fails while sharing an image, the share screen stays open and is never closed. The next share then has its outcome reported a second time. A failed authorisation should close the screen and report a single failure, and later shares should report their outcome only once.

In the image-share path the auth callback calls iShare.failure() and returns. This happens both when the result has no session and in the TwitterException branch, and neither calls finish(). The old comment says the text path does finish and call authFailure() instead. The activity implements Observer and is probably registered with TwitterObserver. It seems to unregister only once a composer outcome arrives. After a failed authorisation no outcome ever comes, so the activity stays registered and receives the next share's result too. That is where the duplicate report comes from.

I'll call finish() before iShare.failure() in both failure branches. I'll keep failure() rather than switching to authFailure(), and fix the comment to match. I'll also add onDestroy that calls TwitterObserver.getInstance().deleteObserver(this). Unregistering in onDestroy covers every way the screen closes, which is more robust than adding a delete call in each failure branch. Deleting an observer twice should be harmless, but that still needs a look. A test should cause an auth failure, confirm the activity finishes, then run a second share and confirm its callback fires exactly once.